The registration and mobile-workstation API implementations report each reply to their callback with a bare integer task code such as 4, 10 or 15. The activities and fragments then switch on those same literals. Nothing ties a number to its request, so readers need the code comments to know what 5 or 7 means. Some numbers are reused across calls, and a typo would silently route a reply to the wrong handler. I want every task code to have a single shared, readable name that both the callers and the handlers use, so that each request-to-handler pairing is visible in the code itself.

Right now every method in RegistratioImpl builds an anonymous listener whose onSuccess parses the reply through a RegistrationManager method. It then calls callBack.result with a hard-coded integer, true and the payload. onError calls it with the same integer, false, null and the fixed "服务器繁忙，请重试！" text. The integers run 1 through 12 plus 15. Each receiver switches on the same literals: ZhenJianAppointActivity on 5, 10, 11 and 12, TreatmentFragment on 8, 9 and 10, ZhenJianAppointListActivity on 4. The only link between sender and receiver is a number that has to match by hand, and comments like "Code 7 carries ArrayList<Dept>" are doing the job a name should do.

My plan is to introduce named constants in a shared HttpParams class in the api package. I'll name them after the EZTConfig endpoint each method already executes: GET_REG_RECORD, GET_TEL_DOC_RECORD, GET_CHECKIN_LIST, GET_DOC_POOL, ENTER_QUEUE, GET_DOC_MONTHRATE, YN_REG, REG_CONFIRM and so on. Both the success and error paths of each method then use that constant. Reusing the endpoint names means the constant, the URL key and the request line up without any extra mapping. I'm putting the constants in a shared api class rather than in RegistratioImpl, because the activities need to import them, and so does MobileWorkstationImpl for its own codes such as GET_DEPT_LIST, GET_DOC_INFO and GET_POOLNUM.

The receivers use these codes as switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise ZhenJianAppointActivity and the department/pool activity won't compile. Duplicate values matter too. Two constants with the same value can't both appear as cases in one switch. Today the enterQueue and getDocMonthRate methods both send 10, so a callback shared by both can't tell them apart. The values each constant ends up with, and whether those two should stay equal, need checking against TreatmentFragment, which treats GET_DOC_MONTHRATE as one of its list codes, and against ZhenJianAppointActivity, which treats ENTER_QUEUE as its queue reply.

Two methods both execute EZTConfig.GET_REG_RECORD: getRegRecord, and a later method that parses with parseRegRecord. They deliver different map shapes under the same code. I'll give both GET_REG_RECORD, since it's the same endpoint, and leave the payload-shape difference for the handlers to keep sorting out as they do now. The same applies to getDocPoolNums, getDocMonthPool and getDocMonthRate. They share parseDocPool and differ only in endpoint and code, so they get GET_DOC_REMAINNUM, GET_DOC_MONTHNUM and GET_DOC_MONTHRATE.

Beyond this file, every caller that switches on or compares these literals has to move to the constants in the same change. Otherwise a value drifting in one place would break routing silently. That covers ZhenJianAppointActivity, TreatmentFragment's taskID check, the activity handling GET_DOC_ADD, GET_DOC_POOL and GET_DEPT_FOR_DOC, ZhenJianAppointListActivity, and MobileWorkstationImpl with its callers. The mobile-workstation codes reuse small numbers like 1 through 6 that overlap the registration codes. Any screen that receives from both APIs probably needs a look to confirm the two sets don't collide in one switch.

A test should pin down three things. Each RegistratioImpl method reports its own constant on both the success and the error path. The payload type under each constant matches what the handler casts to, such as ArrayList<Pool> for GET_DOC_POOL, ArrayList<Dept> for GET_DEPT_FOR_DOC, ArrayList<Patient> for GET_CHECKIN_LIST, and a map elsewhere. And the error path still yields a null payload with the "服务器繁忙，请重试！" message.